The view lookups in the export contacts screen, and in its import and merged-contacts siblings, still cast every findViewById result by hand to Toolbar, ListView, ImageView, TextView, AdView and the rest. Those casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE flags them as redundant, and they make the setup code noisier than it needs to be. I want these lookups cleaned up so the code reads plainly and stops drawing warnings, with no change to how any screen behaves.

Today ExportContactsActivity resolves its views in onCreate with explicit casts. Examples are toolbar as Toolbar, listView as ListView, alphabetContainer as LinearLayout, mAdView as AdView and btnExport as Button. onConfigurationChanged does the same when it looks mAdView up again before passing it to appData.renewAd. filterOptionSelected casts the row's checkbox to ImageView before reading its tag. The two list adapters cast every child view when they fill a new CellHolder or cellHolder for a freshly inflated row. These rows come from the alphabet section, contact selection and account selection layouts.

All of these casts are redundant. findViewById is generic over its return type, so assigning the result to a field or local of a concrete View subtype lets the compiler infer that type. The casts stay valid code, but they add clutter and the IDE reports them. Nothing is broken. This is hygiene work, and it matters mostly because the same pattern repeats across ImportContactsActivity, MergedContactsFragment, MergedContactDetailActivity and probably other classes I'll sweep in the same pass.

The approach is simply to drop the cast wherever the target already has a declared type. That covers fields, holder members, and the local ImageView checkbox in filterOptionSelected. I won't switch to view binding or data binding, even though the repeated holder-filling code hints at it. That would change layouts, build configuration and every call site, which is far beyond a cleanup. I also leave alone casts that are not on findViewById, such as the casts on getTag. The (int) on checkbox.getTag() and the (CellHolder) and (cellHolder) casts in the adapters' else branches are still required, because getTag returns Object.

The edge cases are about type inference. The inferred type comes from the assignment target, so the field and holder member declarations must already carry the right types. Where a field were typed only as View, removing the cast would not fail to compile, and later uses would see View with or without the cast. So I need to check the declarations of the CellHolder and cellHolder members and of fields like searchInputLayout and mAdView before trusting the change. Inference also only works where the result has a target type, such as an assignment, a typed declaration or a method argument. If a lookup result were used directly as a method receiver, such as findViewById(...).setText, the generic would resolve to View and the call would stop compiling. Those spots would have to keep a cast or gain a local. Wrong-type lookups keep failing at the same place, since the unchecked generic cast still throws ClassCastException when the value lands in a typed variable. Behaviour is the same either way.

Beyond this file, the same edit has to go through the sibling screens so the codebase is consistent. That includes the multi-line lookups in MergedContactDetailActivity's row holder, where the cast currently sits on a different line from the findViewById call. The project's compile SDK probably already supports the generic signature, since casts are being removed elsewhere too, but I'll confirm it before relying on inference everywhere.

Testing is mostly that the project compiles cleanly and the redundant-cast warnings are gone. At runtime I'd check that the export screen still opens, that its contact and account lists render and toggle their checkboxes, and that the ad is renewed after rotation. The same checks apply to the import and merged-contacts screens. No new unit test is warranted, since there is no logic change to pin down.